When a user who is logged in but whose account is still under audit launches the app, the splash screen opens the audit page and then stays alive underneath it. That leaves a stale splash in the back stack that users can return to, and its countdown and ad flow keep running behind the audit page. Once the audit page is shown, the splash should end right away, just as it does on its other exits.

In InitialActivity's login-event handler, the audit branch builds an intent for LoginAuditActivity. It adds the login_audit_flag and login_audit_msg extras from getPSCUserService() and calls startActivity. Unlike the other exits, it never finishes the splash, so the splash keeps its countdown and ad handling. The existing tests encode that. The ad test even comments that "the splash stays" and asserts that b is not finishing after the countdown reaches "跳过(0s)". The fix is to call finish() right after startActivity in that branch. The other option the code suggests is to let the countdown or the skip button close the splash later. That keeps the splash on the back stack while the audit page is up, and it could navigate again from underneath, so ending it at the point of handing off is cleaner.

Some interactions need pinning down. In the first test, a.isFinishing() should be true as soon as the audit intent has been checked, not only after the skip click. The later steps, the skip click leading to PscLoginActivity and the relaunch, must still behave. In the ad test, an ad click on a splash that is already finishing still opens WebViewActivity with AD_LINK in "background". How that start gets recorded probably differs once the activity is finishing, so I fetch it with getNextStartedActivity.

That test should also confirm that once the countdown reaches zero, nothing further is started (next(b) is null). Delivering RESULT_OK from the web page should still lead to HomeActivity. The comment changes to say the splash ends. Other paths through the event handler probably deserve a quick look, to confirm none of them depend on the splash surviving.